On the meeting invitation screen, accepting a call can fail quietly. If the network drops after the user slides to accept but before the voice channel is fetched, nothing tells them. The same silent failure happens on the other meeting screens' network calls. When the invitation times out, the ring should stop no matter what happens to the timeout report. Right now it probably depends on that report getting through. Users need a visible network error, a screen that stays open so they can try again, and a ring that always ends on timeout.

In `MeettingInvitedActivity`, the request that fetches the voice channel after an accept has an empty `onError`. A failure there leaves the user on a screen that has silently stopped doing anything. `MeettingAddOtherActivity` and `MeettingSyActivity` also have empty error callbacks. For these I want `ToastUtil.showNetError` with the context each screen already holds. The invited screen's timeout callback cancels the timer and calls `reportCallState` with state 6, but it never stops the ringtone itself. Stopping the ring there probably relies on whatever the report's response does. Calling `stopRingtone()` before reporting makes the ring's end independent of the network.

The accept gesture is three touch events on `sliderLayout`: down at the heart, a move past the middle, then up. The existing accept test does this inline. The new test needs the same gesture, so I'm pulling it into a `slideToAccept(Activity)` helper rather than copying it. While looking at the slider, I noticed its `ACTION_DOWN` handler doesn't cancel a pending `slideRunnable`. A slide-back still running from an earlier gesture could then fight a new press. Removing the callback on down is a small fix that keeps repeated slides predictable.

The new test needs the network to fail at exactly one point. That point is after the accept has been reported and the member's `voiceStatus` is 1, but before the channel is fetched. Idling the whole main looper would run straight through the fetch. Instead, the test steps the looper one task at a time with `runOneTask`, sleeping between steps so background responses can land. It stops once `voiceStatus` reads 1, giving up after 100 rounds. It then waits briefly and calls `api.server.stop()`.

The test then checks three things:
- Peer `wang` still receives the 952 message with `currentState` 1, so the accept itself went out.
- A toast with `R.string.net_exception` appears, checked through `waitFor`.
- The invited activity is not finishing, so the user isn't bounced off the screen by a transport error.

The loop's timing is fragile. If the channel fetch happens to finish before the server stops, the test would not see the error. I'd keep an eye on this test for flakiness.

The existing timeout test also gains a check. After its `Thread.sleep(5_500)`, it idles the main looper and asserts `vibrating(invited)` is false, before it checks the 952 state 6, the "已挂断" toast and `voiceStatus` 6. That pins the ring stop to the timeout itself rather than to the report.

Separately, the room messages in both activities currently build their JSON by concatenating strings. A nickname containing a quote or backslash would therefore produce invalid content. Switching to fastjson's `JSONObject.fluentPut(...).toJSONString()` keeps the same fields with proper escaping. The records-list doc comment also needs a tweak: a meeting row appears only when the meeting is shown.